In AuditReportDescriptor, some local variable names look left over from other descriptors. The MRU list for audit files is called cidFileMRUList, and the completeness flag is called changeImpactFileValid. These misleading names make the audit-report code harder to read and maintain. Rename them so they describe what they actually hold, with no change in behaviour.

When the entered path is non-empty, the code builds an MRUList under "DeploymentManager" with auditFileMRUKey and a size of 5, then calls addEntry with the text. The local holding that list is named cidFileMRUList, even though it stores audit file entries. In isControlComplete, the check that auditReportFile is non-null and non-empty goes into a boolean named changeImpactFileValid. Both names point to other kinds of files. That probably comes from copying a similar descriptor, and it suggests a link to CID or change-impact data that this class doesn't have.

I'll rename them to auditFileMRUList and auditReportFileValid, matching the existing auditFileMRUKey and auditReportFile fields. I could inline the boolean and return the expression directly, but keeping a named local is the smaller, purely cosmetic edit. Both variables are method-local, so no other code is affected. Behaviour stays exactly the same, so existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.